The main screen's click handlers have meaningless names: onFirstClick, onSecondClick and onThirdClick for the power, latency test and log buttons, and onFileResult for the VPN consent result. Rename them for what they do, so readers can follow the dispatch without looking up which index maps to which button.

Today MainClickListener switches on its kind field. Kind 0 calls MainActivity.onFirstClick, kind 1 calls onSecondClick, and anything else falls to onThirdClick. The KDoc on those companion functions says they are the power button, the latency test and the log-tap unlock, but nothing in the names says so. The consent callback, onFileResult, is worse, because it handles a VPN consent result and not a file. I'll rename them onPowerClick, onTestLatencyClick, onLogClick and onVpnConsentResult. Behaviour stays identical, including the default branch that sends unexpected kinds to the log handler. I'll update the class comment to name onLogClick.

Because these are @JvmStatic and called from Java, every Java call site has to move in the same step. That means MainClickListener, MainResultCallback's kind 0 branch, and any others that still need a search. The build itself checks this best. A test that each kind still reaches the same handler would catch any mapping that got swapped.